The PDF print code for the character sheets passes raw numbers such as 15, 2 and 0 as cell border values. A reader cannot tell which sides get a frame without knowing iText's bit values. These should become self-explanatory, and the printed output must stay exactly the same.

In SkillsElement, addFertigkeitenRow sets a local border to 15, and generateEmptyRow passes 15 to getCenteredValueCell for every filler cell. In iText, 15 is the sum of the TOP, BOTTOM, LEFT and RIGHT bits, which is exactly Rectangle.BOX. Using the named constant keeps the rendering identical and states the intent: fully framed cells. The same pattern runs through the other print elements, where 15 becomes BOX, 2 becomes BOTTOM and 0 becomes NO_BORDER. I'm not adding a local constant or a helper, because iText already provides the names. Each file needs the com.lowagie.text.Rectangle import.

In the rest of addFertigkeitenRow, border is probably used only as a value to pass along. I still need to check whether anything adds to it arithmetically, the way ShieldElement adds bits to 12. Named bits still combine correctly there as long as no bit is added twice. Nothing else in the skills table should change. A PDF comparison of a printed sheet before and after should show identical borders.